The takeaway menu listener uses unclear types and callbacks: it implements a `SheetMenuListener` interface and takes an `a_2` sheet parameter. Its menu, show and dismiss handlers should instead use the bottom-sheet library's real listener and sheet types. That keeps it consistent with the other menu listeners and lets it compile against the library the app actually uses.

Right now `TakeawayMenuListener` implements `SheetMenuListener` from a `sheets` package. Its three overrides, `onItemSelected`, `onShown` and `onDismissed`, all take a sheet parameter of type `com.kennyc.bottomsheet.a_2`, and the names are unclear. The other menu listeners, such as `TargetMenuListener`, `GroupMenuListener` and both `OpportunityMenuListener` classes, are moving to `BottomSheetListener` and `BottomSheet`. Their callbacks become `onSheetItemSelected`, `onSheetShown` and `onSheetDismissed`. This class has to follow, or it stops matching the interface the sheet-building code expects.

The fix keeps the bodies as they are and changes only the supertype, the callback names and the parameter types. Both imports are replaced. The parameter shapes stay the same: a nullable MenuItem, a nullable object and an Int dismiss event. Because of that, the delete branch keyed on `R.id.menu_delete` and its reply handling stay untouched. The shown and dismissed handlers stay empty.

Whoever builds the sheet with this listener still needs a look to confirm it now passes a `BottomSheetListener`. A test should check that selecting the delete item on a `BottomSheet` still reaches the same delete handling, and that a null item does nothing.